The event action eligibility use case is out of step with the assign and eligibility APIs it depends on. The assign status use case now takes a `tickets` argument. Ticket assign state is read through an accessor that returns a string name. The default event eligibility model now calls its resale field `resaleEligibility`. The goal is to compile against these shapes and still compute the same sell, transfer, upgrade and assign eligibilities for Archtics, Microflex and unknown events.

For Archtics, Microflex and unknown sources, the use case builds `ActionEligibilities.Event.Default`. It checks each order against the resale, transfer and upgrade use cases and turns the resulting boolean into an `Eligibility` with `.let(::toEligibility)`. Assign eligibility needs two things: the assign status must not be `AssignStatus.Disabled`, and at least one legacy ticket must have `assignStatus` equal to the `AVAILABLE` enum.

The new `GetAssignStatusUseCase` names its list parameter `tickets`. It compares `getAssignStatus()` against `AssignStatus.AVAILABLE.name`, so I follow the same string comparison here. That keeps the ticket check consistent with how that use case decides on an assign in progress. I am keeping the explicit `any` check even though the use case already returns `Disabled` when no ticket maps to an available status: the two tests may not be identical, and dropping it could change behaviour.

I am switching the conversions to a `Boolean.toEligibility()` extension. That probably means the shared helper moves or changes shape, and I still need to confirm it exists in scope. The field rename to `resaleEligibility` has to match the model, and other readers of the old name probably need updating too.

Tests should check two cases. Assign is `ELIGIBLE` only when the status is enabled and some ticket's status string equals `"AVAILABLE"`. It is `INELIGIBLE` when the status is `Disabled`.